Whenever the tab pages get rebuilt, for example when a podcast starts or playback stops, every tab stacks another copy of its root screen. A user who had opened a news category then finds it replaced, and pressing back walks through duplicate roots. After a rebuild, each tab should keep the screen it was showing and hold exactly one root screen underneath.

Each tab fragment in MainActivity hosts its screens in its own child fragment manager. Rebuilding the pages probably runs the code that sets up each tab's root screen again, with no check for whether that manager already has a back stack. So every rebuild pushes a fresh root on top. In the menu tab that covers an open NewsCategoryFragment, and every tab ends up deeper than it should be. The fix I want is to add the root only when the child manager is empty, and otherwise leave the existing stack alone. I prefer that to clearing and rebuilding the stack, because clearing would still throw away the screen the user opened. Any other place that installs a tab's root probably needs the same guard, and that still needs a look.

The test should open a category from the menu tab, switch to the chart tab so more than one tab has been visited, and then trigger a rebuild through main.stop(). After that, the menu tab's current child should still be a NewsCategoryFragment. The back-stack entry counts for the menu, media and chart tabs should be exactly 2, 1 and 1: one root per tab, plus the opened category in the menu tab.